The parcelable type that the ad-manager creation calls in the client API carry is currently called `enk`. That name tells a reader nothing about what the object is. The same problem affects the parcel types used by some neighbouring binder stubs. Anyone reading the transaction dispatch, or implementing the client API interface, has to guess what that argument means.

The type should have a descriptive name everywhere it appears: the interface, the proxy, the stub dispatch and test implementations. The wire format and call behaviour must stay exactly the same.

In `ClientApiStub.dispatchTransaction`, codes 1, 2, 10 and 13 each build an `AdManager` from the incoming parcel. The call reads, in order, a strong binder unwrapped through `O0o0.O000000o.O000000o`, then a parcelable via `ParcelUtils.readParcelable(data, enk.CREATOR)`, then a string. Codes 1, 2 and 13 then read an `AdapterCreatorStub.asInterface` binder, and every case ends by reading an int. The existing comment explains why the reads sit inline as arguments: Java evaluates arguments left to right, so they follow the proxy's write order. Code 10 skips the adapter creator binder. The problem is not behaviour. The parcelable class name `enk` is unclear, and it shows up in the `ClientApi` method signatures that implementers must write.

I'm renaming the class to `AdSizeParcel`, since it probably describes the ad size for the manager being created. Every reference to it moves together. The four `readParcelable` calls in the stub switch to `AdSizeParcel.CREATOR`. The `ClientApi` interface methods `createAdManager`, `createInAppAdManager`, `createInterstitialAdManager` and `createSearchAdManager` take the new type, and so do the matching `ClientApiProxy` overrides. The anonymous `ClientApi` in `NativeAdBindersTest` has to match too, or it stops compiling.

Java has no type alias, so a subclass or wrapper kept under the old name would only add a second name. It would also complicate which `CREATOR` gets used. A straight rename is the cleaner route. The other stubs get the same treatment for their unclear parcel classes: `enm` becomes `AdValueParcel`, `OO00OO` becomes `RequestConfigurationParcel`, and `emz` becomes `AdErrorParcel`. Further references elsewhere in the project still need a search so nothing keeps the old names. I'm keeping the parameter name `adManagerParcel` as it is, to keep the scope narrow.

The edge case that matters is the ordering. I don't touch the argument order or the nesting of the reads, because moving the parcelable read would misread the data. Code 10 keeps its shorter layout with no adapter creator binder. The proxy's writes stay as `writeStrongInterface` followed by `writeParcelable`, so the parcel layout is unchanged; only the class identity differs.

A test should send each of codes 1, 2, 10 and 13 through `ClientApiProxy` into a stub-backed implementation. It should check that the parcelable arrives as an `AdSizeParcel` with its contents intact, and that the string, adapter creator and int land in the right parameters.